The order detail screens carry misspelled local identifiers. For example, the attachment-fee TextView is named attachementTv. Misspellings like this make the code harder to search and read. The names should be spelled correctly throughout, and the screens should behave exactly as they do now.

In OrderDetailActivity04 the TextView bound to R.id.attachment_04 is held in a local called attachementTv. Further down, after the attachment price times quantity is summed into money, the rounded total is written into that view. The name is only a typo. Nothing is wrong at runtime, but it trips up anyone searching for "attachment". The same misspelling appears in the other order detail activities, so I am renaming it to attachmentTv in each one. This sits alongside similar spelling cleanups elsewhere, such as rememberCb and responseBody.

This is a pure local rename, so nothing outside the method can depend on it. I leave the R.id values alone, because renaming layout IDs would mean touching XML for no gain. That is also why LoginActivity keeps R.id.remerber_pwd. The only risk is missing a use site, and the compiler catches that. No behavioural test is needed. A build, plus checking that the attachment fee still displays, is enough.